Names in the UIUtilities helper class make it hard to read and maintain. Some parameters are misleading: preference helpers call their argument txtView even though it is a Preference. Some local variables start with a capital letter as if they were types, such as MatchesList, ChampList and Iamge_URL. The ad size constants are called custom, custom2 and custom3, which says nothing about what they hold. I want every one of these renamed so it says what it holds and follows normal Java camelCase conventions. The behaviour of the app must stay exactly the same.

UIUtilities mixes several kinds of helpers: font setup for preferences, building a grouped list of matches, creating ad views, picking Arabic plural forms for view counts, and appending density suffixes to image URLs. The logic in each is fine. The names are the problem. setPreferenceCategoryFont and setPreferenceFont call their argument txtView, which suggests a TextView. Someone reading the SwitchPreference cast on txtView would wonder what type it really is. setMatchesGroups uses MatchesList, ChampList and ChampMatchesListMap, which read like class names. Its views are called mhc and mtc. appendDenistyToURL takes URL and builds Iamge_URL, with a typo and underscores. viewsNumber takes a bare i. createAdView keeps an m-prefixed parameter, mAdLayout, which is a field convention and wrong for a parameter. The ad size constants custom, custom2 and custom3 hide the dimensions they hold.

I will keep the job purely cosmetic, because the request is about readability and any behavioural change would be hard to spot inside a rename. Each name is local to a method or is a private static constant, so changing it cannot affect callers. The public method names and their signatures stay as they are. appendDenistyToURL keeps its misspelled name because other code calls it, and renaming a public method is a separate decision. The same goes for InterstitialUnit and the other public constants.

For the ad sizes I will name each constant after its dimensions: size320x480, size768x1024 and size414x736. A purpose-based name would be an option, but I don't know which devices each size targets, while the dimensions are certain. The order of the adSizes array has to stay 320x480, then 768x1024, then 414x736. It was {custom, custom2, custom3}, and custom is the 320x480 one. Ad sizes are offered to the ad request in order, so swapping entries while renaming would quietly change behaviour. I will check that mapping carefully.

Parameters become preferenceCategory, preference, matchesList, adLayout, viewsCount and url. Locals become champList, champMatchesListMap, headerComponent, matchesComponent and imageUrl. The comment in setMatchesGroups that mentions MatchesList has to follow the rename, or it will point at a name that no longer exists. Every other comment, including the notes on span inclusivity, grouping by Championship equality and density buckets, stays word for word. The Arabic strings in viewsNumber, with their spacing, and the density suffix strings must not change.

Some risks come with a rename like this. One is shadowing: the new names must not collide with fields or other locals. matchesList and champList are new inside that method, and url as a parameter doesn't clash with anything in appendDenistyToURL. The other is a missed occurrence. If I leave one txtView behind, the build simply fails, so the compiler catches it. A wrong-constant mix-up in adSizes is the one mistake that would still compile, which is why I'm taking extra care with it.

Tests should lock in that nothing changed. viewsNumber should give the same strings for 0, 1, 2, 3, 10, 11 and a negative value. appendDenistyToURL should still produce "logo_xxhdpi.png" at 480 dpi and the "_default.png" suffix for a value outside the buckets. Grouping in setMatchesGroups should still produce one header per championship, in order of first appearance. A check that adSizes lists 320x480, 768x1024 and 414x736 in that order would catch the one mistake the compiler cannot.